On the camera settings screen, when the server rejects a change (network consumption, recording status, sound, mirroring or renaming), nothing happens. The spinner can stay up, and an expired session does not log the user out. After a sound or mirroring toggle succeeds, only the label updates, so the screen does not keep the value the camera now has. Also, the programmed-schedule screen always opens empty, even when the camera already uses one of the user's profiles. It should show that profile's schedule, so users can review or adjust it instead of starting over.

Every camera-settings callback here starts with the guard `response.body() != null && getActivity() != null`, and only then looks at `response.code()`. With Retrofit, a non-2xx response has a null body and carries its payload in the error body. So the whole error branch can never run: the 401 handling through `Utils.showErrorCredentialExpired` and the generic error path are dead code. In the failure cases, the progress bars started before each call are probably never hidden. The fix is to drop the body check and guard only on `getActivity()`. This applies to `setCameraNetworkConsumption`, `updateCameraRecordingStatus`, `setCameraParameter` and `changeName`. The code-based branching that already follows the guard then decides what to do.

Removing that guard means each success branch can now run with a null body, for example on an empty 2xx reply. I still need to check that none of those branches dereference `response.body()`. From the comments, the rename success updates the label and the application object from `newName`, and the sound and mirror branches use the `value` passed in. Both look fine, but I want to confirm this for the network and recording branches before relying on it.

For sound and mirroring, the label text is derived from `value`: "0" shows the off string, and anything else shows on. The raw value is lost, and only the localized text is left. I'll store `value` as the view's tag on `settingSoundStatusValue` and `settingVideoMirroringValue` at the point where the text is set. Whatever later reads the current state, probably the dialog that opens when those rows are tapped, can then use the actual parameter value and not parse display text. Other places that first fill these labels probably need to set the tag too, which I still need to look at.

For the programmed submenu, the current method builds `ProgrammedCameraFragment` with only the camera, so it has no schedule to show. The profile data isn't on the camera object. The camera's alert status carries only a profile id, so I have to fetch the user's profiles through `UserService.getProfiles` with the logged-in id. Then I match `profile.getId()`, as a string, against `camera.getAlertStatus().getProfileId()`. I'll split the method: the no-argument version does the fetch, and an overload taking a `Profile` does the fragment transaction and hands the profile over. Another option is to let the programmed fragment fetch the profiles itself. Doing it here keeps the camera-to-profile match next to the camera, and the fragment opens with its data ready. That fragment needs a setter to accept the profile, and it must treat null as "no existing schedule".

There are edge cases. If the call returns something other than 200, or no profile matches, I still open the screen with null, so the user isn't blocked. On network failure I show the try-later error and don't navigate. The loop assumes a 200 comes with a non-null list and that the camera has an alert status. I'll check whether either can be null for cameras without alerts configured. As in the other callbacks, I check `getActivity()` before touching the fragment manager, because the user may have left the screen.

For tests, I want to pin down that a 401 from each settings call triggers the credential-expired handling, and that the other codes the branches treat as errors end in the error path, not in silence. I also want tests that a successful sound or mirror change leaves the tag equal to the sent value. For the programmed screen: a matching profile is passed through, while a mismatch or non-200 passes null and still navigates.